In the operations table of the simulation GUI, several columns show the wrong values. These are the demand date, buffer, package key, sim priority, predecessor finished, material availability, group, production-plan written, delivery-date written, and the APS-sim / Ysimeterm dates with their modified timestamps. Every row in these columns ends up showing the value, and sometimes the colour, of whichever row was built last, as if all rows shared one cell. Each row must show its own value and colour in every column, the way the other columns already do, so planners can trust what the table shows.

The method that builds a row's column map starts with an empty HashMap, temp, and then goes column by column. For each column it looks up a template in SimColumnValue.getCache() under the key "Sim" + context + "ColumnModel_…", puts a value object into temp, and fills in the row-specific content with setValueColumn and, in some blocks, colour logic. The early blocks, such as MODUL_LB_RELATION, wrap the cached template in new SimColumnValue(...) before they write into it. A good number of later blocks do not. These include BEDARFSTERMIN, PUFFER, PAKETSCHL, SIMPRIO, PREDECESSOR_FINISHED, MATERIAL_AVAILABILITY, GRUPPE, PRODPLAN_WRITTEN, LTERM_WRITTEN, and the four APSSIMTERM/YSIMETERM columns. They take the cached object itself, put that same reference into temp, and then change it.

That is the cause of the symptom. The cache holds one template per column key and context, so every row's map points to the same instance for these columns. Each call to setValueColumn overwrites what the earlier rows stored. After the table is built, every row shows whatever the last processed row wrote. Worse, the template in the cache no longer matches its original state. Any colour or flag set for one row can carry into the next row, because a later row that does not set that property again inherits it.

The fix follows the pattern the file already uses. In each of these blocks I copy the cached template with the copy constructor new SimColumnValue((SimColumnValue) cached) and use the copy as columnValue. The constructor is already in use for the earlier columns, so I am not adding anything new. I could instead write the value into a fresh object that has no template, or clone the template lazily somewhere central. The first would lose the column's configured formatting from the template. The second would mean changing SimColumnValue, when the problem sits entirely in these call sites. Making the blocks consistent is the smallest and clearest change. The comment near the top currently says "Most blocks" copy the template. Once all of them do, I change it to say each block does, so the comment stays accurate.

One thing still needs a look: that the copy constructor copies everything the renderer uses from the template, such as formatting, alignment and default colour. It probably does, since the other columns depend on it. Also, once each row has its own object, a colour set in one branch of a block no longer leaks into other rows. Any row that relied on that leak by accident will now fall back to the template's default. That is the correct result, but the colour branches in the date and "written" columns need to set every property they mean to. The cache lookup happens twice per block. I leave that alone because it is harmless and matches the rest of the method.

No other file needs to change. I also check the rest of this method and the sibling row builders for the same pattern of putting the raw cached object into temp, so I do not leave a column with the same fault.

A test should build the column maps for at least two operations with different paketschluessel, simprio, gruppe and demand dates. It should then check that each map holds a distinct SimColumnValue instance per column, that each instance holds its own row's value, and that the cached template for those keys is unchanged afterwards. For a column that sets colour conditionally, such as PREDECESSOR_FINISHED, one row should take the coloured branch and the other should not. The test then checks that the second row does not pick up the first row's colour.